The EPG URL management test does not exercise the app the way a TV user does. It builds its own Room database, adds the playlist straight through the repository, and composes the sync button on its own in a bare activity. It then jumps focus directly to whichever button it needs. A broken key path, such as a "Xóa" button the remote can't reach or a confirmation that Back doesn't dismiss, would still pass. The test should start the real main activity and reach every step with remote keys alone, from adding the playlist through to the start-with-device switch.

Right now the test wires its own world together. It opens a `CalveRenDatabase` with Room and passes it to `Host.viewModel(db)`. It seeds `list1` with `runBlocking` on the repository and sets `SyncButtonItem` as the content of a plain `ComponentActivity`. The `focusOn` helper digs into `Composer.live`, finds the last focusable node whose subtree shows the given text, and moves focus there. That means focus order, the menu, and the M3U form are never tested. The `@After` even needs a thread to close the database, because a Room worker could wait on the main thread while the main thread waits on it.

My plan is to launch the app with `Host.launch()`, take the next activity as `MainActivity`, and drive it only with `activity.keys(...)` and `Host.type`. This removes the private database, the `viewModel()` helper and `focusOn`, along with all the Room, Compose, repository and parser imports. Cleanup then shrinks to `Host.newStores()` and shutting down the server. The app owns its storage, so the close-on-a-thread workaround goes away. I still need to confirm that `Host.newStores()` resets whatever the app's database lives in between tests.

I could have kept `focusOn` and just used `MainActivity`, but that would keep the part that hides navigation bugs. Counting D-pad presses is brittle, but that brittleness is the point: if the panel's order changes, the test should notice. To keep it readable, I'll add a small local `down(n)` that builds an array of "DPAD_DOWN". I'll also write comments that explain the layout the counts rely on. Focus returns to the panel's first item after a dialog closes, and the rows' "Xóa" buttons sit below the three switches.

Here is the path. Press DPAD_DOWN, then MENU, then ENTER twice to reach the M3U form. Type the name and the mock server's `/list1.m3u` URL, then press DPAD_DOWN, DPAD_RIGHT and ENTER to save. Wait for "List M3U (1/5)". Back out, move down, and press ENTER on "Đồng bộ tất cả" to get "Kết quả đồng bộ". The panel should then list `/list1.xml` under "Quản lý EPG URL (1/5)". Two downs and ENTER open the add field, where I type `/saved.xml` and save. Nine downs land on the playlist-derived row's "Xóa". That confirmation must mention "Link này được trích xuất từ Playlist". Back cancels it, and on the second pass DPAD_RIGHT then ENTER confirms the delete. Back was already the old key here, though the old comment named "Hủy", and it also checks that Back dismisses the dialog. Three downs reach "Đồng bộ EPG ngay". Eight downs reach the remaining row's "Xóa", and five downs reach "Tự khởi động mở cùng thiết bị".

The server request order has to stay exactly `/list1.m3u`, `/list1.xml`, `/saved.xml`. This pins down that deleting the playlist's guide URL detaches it from `list1`, so the EPG sync skips it. The deletions should step the count from (2/5) to (1/5) to (0/5). The generic confirmation text "Bạn có chắc muốn xóa link EPG này?" has to appear for the manually added URL.

For the last check I no longer hold a view model. I'll read `startWithDevice` through `activity.getSpeechViewModel().preferencesManager`. That way the assertion covers the preference the running app actually wrote, not one in a side instance. The "Bật" line check next to the switch label stays as it is.